Mail requests sometimes go out without the user's login token. Some calls in the mail logic reuse the token slot for other values, and it only goes back to the token on the next folder listing. Any other request made in between, such as sending, drafting, searching, attachments, blocking or deleting, carries the wrong value. Separately, fetched mails can be stored under the wrong folder if another request runs before the folder listing's response arrives. Every request should carry the current token, and listed mails should be saved under the folder that was asked for.

MailsBL keeps a single shared WSUrlDO that every request fills in and hands to MailsWA. The comment on that field says it: paramOne holds the email id and paramTwo the token, but some methods put other values in paramTwo, and only getMails writes the token back. So whichever request runs after one of those methods sends a stale value where the server expects the token. That covers getMailDescription in both variants, sendMail, sendMailInBackground, draftMail, the folder search, getAllMails, getSearchedMails, the attachment calls, blockSender, saveContact, downloadFile, discardMessage, getTop100MailIds, deleteMail and getTop100Mails.

The second problem sits in the response handler. For GET_MAILS it passes wsUrlDO.paramThree to saveMails as the box name. paramThree is only the box while nothing else has touched the shared object since getMails. Many methods write paramThree, including getMailDescription, the search and the attachment calls. If any of them runs while a listing is still in flight, the mails are saved under a message id, a search string or a URL instead of the folder.

For the token, I will have every request method set paramTwo from Mail2WorldPrefrences.getToken(context) just before it hands off to MailsWA, the same way getMails already does. Reading from the preferences each time also means a token refreshed between calls is used straight away. The cleaner option the code hints at is a fresh WSUrlDO per request, which would end all the shared-state leakage at once. That changes how the object is built and passed around, and the web access layer may depend on it in ways I would need to check. Setting the token per call is small and clearly fixes this symptom. The synchronous getMailDescription needs it too, and its comment should now say it sets the token and paramThree.

For the box name, I will keep the value given to getMails in its own field, mailsBoxSystemName, and have the GET_MAILS branch use it. Putting it in the payload is not an option, because the handler already casts the payload to a String for saveMails' third argument, and reusing it would break that. The field still only holds the most recent getMails call's box. Two overlapping listings for different folders would still need a look, probably by tying the box to the request itself. Before any getMails call the field is null, and getAllMailOfFolder also goes through mailsWA.getMails without setting the field, so that case can come up.

The remaining shared-state habits of this class are untouched: deleteMail still sends whatever message id and action the shared fields hold, and the synchronous getMailDescription still reuses the last page strings. I will not change those here, but they deserve their own follow-up. Nothing outside this file needs to change, because the WA methods keep the same signatures. The field comment must now say that the other requests set the token in paramTwo again, not only getMails.

A test should call one of the methods that overwrites paramTwo, then a method such as sendMail or deleteMail, and check that the WSUrlDO reaching MailsWA has the current token in paramTwo. Another test should call getMails with a box, then a method that writes paramThree, such as getMailDescription, then deliver a GET_MAILS response. It should check that saveMails gets the original box name.